The shared string utility's masking methods are being renamed so their names say what they actually match and replace. This text view still calls the old names, so it will stop compiling once the rename lands. Masking of both plain and spanned text must keep working exactly as it does today.

When the feature is enabled, this view handles text in one of two ways. For Spanned text, it asks stringUtil.findMaskRanges for a list of HighlightPos ranges and lays placeholder spans over them, but only when that list is non-null and non-empty. For plain text, it passes the result of stringUtil.maskText to super.setText. The utility is switching to the more specific names findTaiwanFlags and replaceTaiwanFlag, so both calls here have to move to them. The comment that names maskText's output also needs updating so it doesn't go stale.

I could keep the old names alive as aliases instead. I'm not doing that because the other files in the same change also move straight to new APIs, such as the CollectionUtils calls and MediaGroup, and aliases would leave two names for one behaviour. The null and empty check and the feature-off branch stay as they are. Any other callers of the old names still need a look. Tests should confirm that spans land exactly on the returned ranges and that plain text ends up as the replacement output.